The "current time" used for the first-install timestamp and for the one-day rating check comes from a navigation helper, which is an odd home for a clock. Time lookups should come from a dedicated time source, so the rating-prompt timing logic has a clear owner and does not depend on navigation code.

Today `checkFirstDayElapsed` in `MainActivityViewModel` reads the user preferences and gets the current moment from `HomeUtils.now()` in `app.navigation`. The click listener that records `setFirstInstallTime` on first privacy-policy agreement uses the same helper. The check depends on both sides agreeing on one clock, so the two must move together. I am giving the clock its own `app.time` package with a top-level `now()` and pointing both callers at it.

In the view model I call it fully qualified as `app.time.now()` rather than importing it. A bare `now` would be confusing there, because the local it is assigned to is also called `now`. The listener can import it directly. `HomeUtils` no longer needs importing in the view model. Whether anything else still uses `HomeUtils.now` needs a look.

The behaviour should stay the same. A Robolectric test should launch with a stored install time two days back and confirm the rating prompt appears.